The business trip type chooser (机票, 酒店, 火车, 用车) is written against a bottom options-picker dialog base that does not exist in the form it expects, so it probably cannot build or show. It should open as a bottom wheel picker and report the chosen trip type when confirmed.

Right now ChooseBusinessTripTypeFragment overrides `options`, `title` and `onConfirm()` and reads `pickerView.currentItem`. The base class it extends does not provide these in that shape, so I am writing a reusable OptionsPickerDialogFragment on top of BaseDialogFragment. It fills a WheelView from `getPickerContent()`, sets the title from `getPickerTitle()`, calls `onSureAction()` when the confirm button is tapped and then dismisses, and exposes the wheel through `getWheelView()`. The fragment then only needs to switch to those names. Using functions rather than abstract properties keeps the base class easy for Java subclasses to call, which probably matters in this project.

The selection logic stays the same. The wheel position indexes into `businessTripTypes`, so that list has to keep the same order as `businessTripNames`. `getDefaultIndex()` returns 0, and an index outside the list leaves the first item selected. Closing the dialog calls no listener. A test should check that confirming at position 2 passes the SelectType.Train entry to the listener.